Compose state holders in the UI code are typed as a project-local MutableValueHolder, not the standard Compose mutable state type. This sets them apart from the Compose runtime API that the collectAsState and remember helpers are meant to return. The request is to type them all as the standard Compose state across files, so they interoperate cleanly and read as ordinary Compose code.

Right now this composable declares uiState, the result of CollectAsStateKt.h on the view model's ui state flow, as a MutableValueHolder. It casts the remembered selectedItem to MutableValueHolder too. The remembered value starts as null and persists across recomposition. Both then go into UiStateContentLambda, and selectedItem.getValue() is read as an ItemValue. The same custom type runs through many other places: constructor parameters in ScrollStateDisposable, DriveModeToggle and SearchResultsContent, casts in PointerInputDispatcher, and results of rememberUpdated in SizeAnimations. So I can't change one file alone. Every field, parameter and cast has to move together, or a class will receive a MutableState where it expects the old type.

I'm keeping every call and argument order the same and only changing the declared types, plus importing androidx.compose.runtime.MutableState. A wrapper or adapter is the other option, but it would add a layer for no gain. One thing still needs a look: the helpers that create these objects, h, collectAsState, newState and rememberUpdated, must actually return something that implements MutableState. Otherwise the casts fail at runtime. A test should open this screen, set selectedItem to a value and back to null, and confirm the overlay shows and then clears with no ClassCastException.